The parameter names in SelfUpdateUtils no longer match what the methods do. checkPackageValidity takes an "updateFilePathExternal" path, yet it validates any APK path, and its archive info sits in a terse "pi" variable. setBackupPromptVersionUrl stores a URL but calls its argument "verName". These names mislead readers and callers, so they should describe the actual values. Behaviour must not change.

checkPackageValidity reads archive info from the file path it is given, asking for activities and signatures. It returns false when that info is null or the package name differs from the context's. Otherwise it compares the signatures with those of the installed package. Nothing in the method ties the path to an external update file, so I am renaming the parameter to apkPath and the local "pi" to archiveInfo. That separates it from the "installed" PackageInfo beside it. setBackupPromptVersionUrl writes its argument under BACKUP_VERSION_URL, and the matching getter reads that same key, so the argument is a URL, not a version name. I am renaming it to verUrl.

These are renames of parameters and locals only. Java call sites bind by position, so callers elsewhere need no edits, and no method signature type changes. I will still check any javadoc @param tags for the old names. I am not touching the sameSignatures logic, the flags, or the commit() call. That keeps the scope to naming, with nothing to review for behaviour. Existing tests should pass unchanged: a missing file returns false, a foreign package returns false, and a stored URL round-trips through the getter.